After a pull-to-refresh or the first load of the home screen, the highlighted product category can jump to a different one when the server returns the categories in a different order. The category the user had chosen should stay selected, found by its id, wherever it now sits in the refreshed list.

In the onSuccess callback for the category request, I clear productClassesList, add the new items, notify classesAdapter, and only then call reAppendSelectClasses. That method calls getSelectedClasses() first thing. It probably reads the entry at the adapter's current position, and by then the list has already been replaced. So it returns whatever new item sits at the old index, not the category the user had picked. The id match that follows then finds that same wrong item, and the reorder protection does nothing.

The fix is to capture the selection with getSelectedClasses() before clearing the list, then pass it into reAppendSelectClasses as a parameter. The loop that compares ids against the new list stays the same. Passing the value in is simpler than keeping a separate field, which would add state that could go stale. I still need to check how getSelectedClasses behaves when the list is empty on the first lazy load, probably returning null or going out of bounds, and whether the loop handles a null argument. A test should pin down that after the list is reordered, the same category id stays selected.